PuzzleBoard's accessor named getLastKey actually returns the board's internal state (0 while aiming, 1 when fired, 2 when thrown, 6, 98 and so on), not a key. That misleads anyone reading the game code or writing tests against it. It should be renamed to say what it returns, everywhere it is used.

The final method getLastKey on PuzzleBoard returns this.state, and MessageBox declares it abstract under the same name. Callers treat the value as a board phase, not a key. MainCanvas and BaseScreen check it against 6. CannonAim shows the guide when it is non-zero. MessageBox tests it against 98 to decide whether to mark a slot used. The tests wait on it for 0 ("turn over"), 1 ("fired") and 2 ("thrown"). MessageBox even has a comment calling 98 "the last key", which shows how the name misleads. I'll rename it to getBoardState and leave the behaviour alone. I won't add a second accessor next to it, because two names for one field would keep the confusion alive.

Since the abstract declaration and the override must match, MessageBox and PuzzleBoard have to change together. Every caller also has to change: MainCanvas, BaseScreen, CannonAim, the MessageBox uses, and every harness and test. This test's whirlpool loop is one of them. Nothing new needs testing, because the existing tests, which now call the new name, pin down the same values. The MessageBox comment should probably be updated too.